The public field on HorsePackNode that tracks which slot shows the riding label is misspelled "curruntRideId". Callers, including the horse pack test, have to use the typo. It should be renamed to the correct spelling so the API reads properly and is easier to find.

HorsePackNode keeps a public int, curruntRideId, defaulting to -1. setSelectNodeStr uses it to clear the "骑乘中" label from the previously riding slot in horseDetails, sets the label on the new pos when pos is non-negative, and then stores pos. The only problem is the misspelled name. Because the field is public, the typo leaks into every caller. I rename it to currentRideId and keep its type, its default, its Javadoc and its behaviour exactly as they are. A deprecated alias would mean two fields that could drift out of sync, so a plain rename is better.

Any code that reads the field directly also has to change. The horse pack test's slot-dump helper reads bag.nodeHorse.curruntRideId to mark the riding slot with "*", so it needs the new name too. I still need to search the project for any other reference. No new test is needed. The existing test should keep marking the right slot, which shows that clearing and setting the label works as before.